On the item details screen, a failed product-details request is treated the same as a successful one, so the screen cannot show a failure properly. Also, reopening a cart item that was saved without any extra items can break the screen. Failures should be reported as failures, and a cart entry with no extras should reopen cleanly with an empty extras list.

The product-details call goes through NetworkHandler.serviceCall with arg1 codes for success and failure. The comment above the call says success is 87 and failure is 88, but both arguments are passed as 87. So an error reply probably lands in the success branch of the handler, which then tries to parse a body that is not product data. The fix is to pass 88 as the failure code so it matches the comment and, probably, the handler's 88 case. That case still needs a look to confirm it exists and does something sensible, such as showing a message.

The second fault is in the code that restores a selected cart item. It copies selectedItemDto.getExtraItemList() straight into extraItemList. For an entry saved without extras that value can be null, and later code that iterates over or adds to extraItemList would then throw. I could guard every use of the list, but falling back to a new ArrayList in that one place is smaller and keeps the later code unchanged. A test should open details from a cart entry with a null extras list, and a second test should feed a failed reply and check that the failure path runs.